The delayed keyboard helper for the manual company-name sheet still calls the old keyboard utility from the base module and names the fragment's binding type explicitly. The lending web-flow module is moving onto core_ui's view extensions and the reworked bottom-sheet base, so this helper should follow and keep compiling.

Today runKeyboardShow waits 150 ms, then calls AppUtils.showKeyboard on etCompanyName. It gets the field through requireBinding with FragmentEnterManualCompanyNameBinding as an explicit type argument. The fragment now extends LendingWebFlowBaseBottomSheetFragment<CompanyNameInputBinding> and builds its binding by binding the fragment_enter_manual_company_name layout. So the old binding class is probably no longer the right type to name here. Dropping the type argument lets requireBinding infer the fragment's own binding type instead of hard-coding a class.

I'll switch the call to ViewExtensions.showKeyboard from core_ui, to match the other moves to core_ui extensions such as setDebounceClickListener and loadLottieAnimation. The 150 ms delay stays as it is. I still need to check three things: that ViewExtensions.showKeyboard exists with this shape, that requireBinding can infer its type without the argument, and whether launchKeyboardWhenResumed (which the fragment now calls) wraps this helper. A test should pin down that after the delay the keyboard opens for etCompanyName once the sheet is resumed.